SBTC007's post swallows any exception raised during the export. It traces the exception and still returns 1, so callers see success even when the export failed, for example when the BLOCKSHORTBFX setting is non-numeric. The failure should reach the caller so a broken export is reported as one.

Right now post wraps mainExport in a try/catch that only calls Trace.error. Control then falls through to the end-of-process logging, increments rowinsert once and returns 1. The comments even say so: a non-numeric BLOCKSHORTBFX value makes parseInt throw, which skips the whole export, yet post still returns 1. The cause is the catch that never rethrows. I'll keep the Trace.error call so the stack trace is still logged, and then rethrow the same exception. I prefer that to returning 0 or another sentinel, because callers would have to learn to check a count that has always been 1. The sibling exporters (SBTC003, SBTC004, SBTC012, SBTC077) get the same rethrow, so the behaviour stays consistent.

On failure, the "End for Process." and timestamp log lines will no longer run, which is acceptable. Both comments need updating to match the new behaviour. The declared throws on post probably already allow Exception, since the sibling exporters rethrow the same way, but I should confirm it. A test should check that a non-numeric BLOCKSHORTBFX makes post throw, and that a clean export still returns 1.